The copy-trading screens build their API URLs and call repository endpoints through inconsistent names: some use urlManager.getUrl, others a separate urlProvider and copyApi. The student copy-order-history screen should use the same URL builder and endpoint naming as the rest. That keeps the networking layer uniform and easier to maintain.

Right now StudentCopyOrderHistoryVm builds its URL for "private/copy/copier/copiedOrderHistory" with copyTradingRepository.urlManager.getUrl. It passes that URL and the paged PortfolioEntityReq request to api.copiedOrderHistory. The repository's URL helper is being renamed to buildApiUrl, and query-style endpoints get a "query" prefix, so this call site has to follow: buildApiUrl for the URL and queryCopiedOrderHistory for the call. Otherwise the screen stops compiling once the old names are gone. The request shape, the lifecycle transformer and the WebRequestObserver<CopiedOrderHistoryRsp?> callbacks stay as they are, so behaviour should not change.

The same rename has to reach every other caller: the profit-share, teacher history and trader portfolio view models, and StudentCopySettingsVm's urlProvider/copyApi usage. The API interface declaration needs a look too. A test should confirm the request still hits the same path and that the history list still loads and shows its status text.